The order tests check too little in two places. When a new order's items are assigned to technicians, the test only ever picks one person, so nothing confirms that picking several keeps all of them on every item. On the payment screen, after a second payment of 50 is entered, nothing checks the amount label. The wanted behaviour: every technician picked in one assignment is saved as each item's construction staff, in the order picked and joined by commas, and the amount label shows 30 after that entry. Both checks should live in the existing order tests.

The test for a new order with a project and a part inserts one staff member, opens OrderAssignActivity, taps the execution layout and calls pickStaff with that one name and several set to true. It then asserts that each of the two saved items has that single name as constructionStaffName. The helper pickStaff opens SelectStaffActivity, taps one row, confirms only when several is true, and hands the result back. So a flow where the picker allows several people is only ever exercised with one, and a bug that keeps just the first or last selection would pass unnoticed.

I want the test to pick two technicians and expect both on every item. Rather than write a second helper or repeat the tap logic inline, I will give pickStaff a trailing varargs parameter for further names. It taps each of them after the first, and the confirm tap still runs only when several is true. All existing callers pass no extra names, so their behaviour stays as it is. The doc comment needs a small update to mention the extra rows. In the test I will insert a second staff member with the same staff() factory. Its seq counter makes the two names differ, so both rows can be found by name.

The expected value is the two names joined by a comma with no space, first worker then second, because that is the order they are tapped in. I am pinning the order on purpose: the saved string should follow the selection order and not the list order or some other sort. That still needs a check against how SelectStaffActivity returns its result and how the order request builds the name field. If the app sorts the names or adds spaces, either the app or this expectation has to change. The exclusive consultant assertion stays a single name, since that field is set elsewhere in the flow.

The second gap is on the payment screen. After realReceipts reaches 80, the test taps grid entry "4", enters 50 in the dialog, and then moves straight on to entry "5". I will assert there that the TextView price_1_tv reads "30". That pins the label's refresh right after the entry, which I take to be the amount still left over, though I should confirm what the label means before relying on that reading. Placing the check between the two dialogs makes sure the label updates as soon as the entry is made and not only when the next step runs.

Other parts of the suite are changing alongside this, around freight, commission modes and staff achievement totals. So I will run the whole order test class, not just these two methods, to make sure the widened helper and the new assertions hold together.